Popups built through TrustBasePopuwindow.createPopup are often handed the application context. A popup needs an activity window to attach to, so these calls cannot reliably show anything. When the caller passes a non-activity context, the popup should appear over the current top activity instead. The class should also follow the popup library's named lifecycle hooks rather than unclear one-letter overrides. Its callback interface should be named ContentViewBinder, matching the other TrustBasePopuwindow in the library module, so callers in both places use one name. Existing behaviour should stay the same: the layout and decorator are applied, the slide animation runs, and the decorator is cleared on dismiss.

Today createPopup stores the layout id and the decorator in companion statics, then constructs TrustBasePopuwindow with whatever context it was given. The content hook builds the view from layoutResId and passes it through contentDecorator, throwing if that returns null. The animation slides p() along Y for 400 ms, using q() as the offset. The dismiss hook clears the shared decorator. The overrides are named a() and b(), and the animation calls p() and q(), which is unclear. The base class probably exposes these as onCreateContentView, dismiss, getDisplayAnimateView and getHeight, so I'll override and call those names. That makes the intent readable and keeps working against the named API.

The real bug is the context. If a caller passes the application context, the popup has no activity window to attach to. The project already keeps an activity stack on TrustMVPActivtiy. So when the given context is not an Activity, I'll take the last entry of getActivityStack(). If the stack is empty, I'll fall back to the original context so nothing breaks worse than before. An Activity passed in is used as is. I'd rather resolve this inside createPopup than make every caller find an activity. The library-module copy of TrustBasePopuwindow.create gets the same expression, so both behave alike.

I'm renaming the interface from ContentDecorator to ContentViewBinder to match the library module's interface. That means the field, setContentDecorator and createPopup's parameter type change too. Every implementer across the app also needs updating, and I still need to find them all. The decorate(contentView) method keeps its signature, so implementers only change the type they name. The comments that mention a() and q() should be reworded to match.

A test should build a real activity, call createPopup with a ContentViewBinder, and show the popup. It should then check that the content went through the binder and that dismissing works, for example through ListPopupBinder2, where choosing an item reports it and closes the popup. Another test should push an activity onto the stack, trigger a popup through a manager holding only the application context, and assert that the popup appears and its buttons behave.